The hand-written serializer for SelectAnswer is hard to read because its local names are swapped and meaningless. In deserialize, the handle from decoder.beginStructure is named output, and in serialize the handle from encoder.beginStructure is named input. The decoded and encoded values are called field0/field1 and element0/element1, not the properties they hold. Anyone reviewing or changing these serializers has to translate every line in their head. The names should say what things are: the reader as input, the writer as output, and values named after correctAnswer and wrongAnswer. Behaviour must stay exactly the same.

Right now deserialize opens the structure with decoder.beginStructure and keeps the result in a local called output. It then loops on decodeElementIndex and fills field0 and field1. Index 0 is read with decodeSerializableElement and index 1 with decodeNullableSerializableElement, and each read sets a bit in bitMask. The loop stops at -1, and any other index throws UnknownFieldException. After endStructure it calls SelectAnswer(bitMask, field0, field1). serialize mirrors this in the other direction. It copies value.correctAnswer and value.wrongAnswer into element0 and element1 and holds the encoder.beginStructure handle in a local called input. correctAnswer is written only when shouldEncodeElementDefault is true or it differs from emptyList, and wrongAnswer only when shouldEncodeElementDefault is true or it is non-null.

None of that logic is wrong. The problem is that the names point the wrong way. A CompositeDecoder named output and a CompositeEncoder named input are exactly backwards. The numeric suffixes make you check the index against childSerializers every time. The comment in deserialize already talks about "replacing field0", so the code and its explanation only line up if you already know what field0 means.

I'll keep this a pure rename rather than restructuring. I considered reshaping the loop or dropping the bit mask, but the constructor probably relies on bitMask to choose defaults for missing fields, so that shape stays. The new names are input for the decoder handle and output for the encoder handle. The locals become correctAnswer and wrongAnswer in both methods. In serialize, the locals correctAnswer and wrongAnswer are read through value.correctAnswer and value.wrongAnswer, so using the same names causes no clash. The comment that mentions field0 has to change to correctAnswer so it stays accurate.

The same pattern appears in the sibling serializers for PuzzlesAnswer, SelectSoundAnswer and PhrasesLinkAnswer. I'm applying the identical rename to each one so they don't drift apart. SelectSoundAnswer reads from serializers instead of childSerializers, and I'm leaving that as it is.

No behaviour should move. The edge cases still hold: a repeated index passes the previous value back into the decode call, a missing field leaves its bit clear, and an empty correctAnswer or null wrongAnswer is skipped on encode unless shouldEncodeElementDefault says otherwise. A round-trip test should pin this down. It should encode and decode a SelectAnswer with both fields set, one with an empty correctAnswer and a null wrongAnswer, and input carrying only wrongAnswer. Each should decode to an equal object, and the encoded form should match what it was before the rename.